Our lock-protected fields are marked with a generic named-value annotation. Neither lint nor the IDE reads it as a locking contract, so a read or write made without holding the lock goes unflagged. The fields should carry a guard annotation that the tooling understands and checks.

In ConnectionManager, the field `timer` sits under `@MetaAnnotations.NamedValue("timerLock")`, right next to the `timerLock` object. That annotation only records a string, and lint and the IDE have no way to know it means "hold this lock". The same pattern is used across the codebase with `this`, `stateLock`, `refreshExplorerIds` and others. The clean fix is to switch to androidx's `@GuardedBy`, which takes the same string argument, so the lock names carry over unchanged. Here that means replacing the `MetaAnnotations` import with `androidx.annotation.GuardedBy`. The `annotations.ParameterMarker` import still stays.

Files that use other `MetaAnnotations` members, such as `MethodTypeAltMarker`, have to keep that import and add the new one. The module probably needs the androidx annotation dependency, and that still needs a check. Since the annotation only affects static analysis, there is no runtime behaviour to test. A build that compiles, plus a lint pass, is the check.